The transport view's layout and mouse-handling code is hard to follow because many local names say the wrong thing. A counter that walks down the page is named as if it were an x position. A per-junction tally has a name that suggests "problems". A horizontal spacing constant is named like a y offset. The click flag is named differently from the other cluster displays. Please rename these so each name matches what it holds, and drop the redundant copy of a cable's first index. The on-screen layout and click behaviour must not change at all.

Right now `setPositions` in `TransportDisplay` uses `curx` to track where the next node row goes. It starts at 10, or below the junction row plus `JUNCTIONHSPACE`, and it is pushed past `pathProblemsRect` if needed. It is then passed as the y argument to `nodes[i].setPos` and grows by `nodeHeight[i]+NODESPACE`. It is a y coordinate in every use, so I'll call it `cury`. Nothing else reads it, so the rename stays local to this method.

The junction block has a similar problem. `tempprob` counts how many cable ends land on each junction, incremented once for each end whose type is "junction". `junctionCableEnds` says exactly that. `tempx` holds the x where the next cable into a junction will attach. It is set to `qx` or `qx+2` and then advanced after each cable, so `nextCableX` fits. `YOFFSET2` is the 10-pixel horizontal gap between cable ends on a junction. It is also used for the special-cable lane position and as padding on `maxWidth`. All of those uses are horizontal spacing, so `CABLESPACE` with the same value of 10 is the honest name. I'm keeping the value and every expression exactly as it is, so the existing comments' examples still hold. Those are five ends giving offset 40, a shift of 5 and a slot at least 60 wide, and the special lanes at 180 then 160.

In the cable loop, `node` is assigned `cables[i].index1` on the line before `ind1` gets the same value. The adapter lookups then use `node`. I'll use `ind1` directly and drop the assignment, which removes one name for the same thing. `node` is probably still a local used earlier in the method for nodes and adapters. I need to check its declaration and any other uses, so that the declaration stays if it is needed and no later code expects `node` to still equal `index1` after the loop.

`slash` in the document-base trimming holds the index of "&xmax=", not of a slash, so it becomes `xmaxIndex`. The `> 0` test and the substring cut stay identical. The constructor parameter `x` is the applet, and in a class full of coordinates `x` reads like one, so it becomes `a`. Last, `mouseAction`'s flag `fClick` becomes `doClick`. `RGDisplay` and `MsetDisplay` are making the same move from `soundable`, so all the cluster displays will read alike. The parameter is only passed through to `performMouseAction`, so the name is all that changes. The base declaration in `Cluster` probably deserves the same name, and that still needs a look.

I'm not touching the order of the hit tests or any arithmetic. That includes the spot where `JUNCTIONHSPACE` is used as a vertical gap below the junction row. That is a question about naming or spacing for another day, and changing it here would shift the layout.

Since this is meant to be a pure rename, a test should pin the output. For a fixed cluster description it should record every node, adapter and junction position and every cable endpoint. It should also record `maxWidth`/`maxHeight` and the generated "&xmax=…&ymax=…" string, before and after. Useful cases are: no junctions, so nodes start at 10; a junction with more than enough ends to trigger the extension path; several cables into one junction, checking the 10-pixel steps; two adapter-to-adapter cables, checking the outer lane first; and a cable whose first end isn't an adapter, which must still be skipped with the same message. A click on each kind of shape should still resolve to the same URL and message.